When golfers search for more than one party size, for example two or four players, a tee time that has room for only some of those sizes should still open for booking. Today it is probably turned away as if it had no room at all. Only a tee time with no room left for any chosen size should be refused. This matters because golfers lose bookable times. The booking tests also need to cover a tee time that fills up after the list has loaded, so they should check availability when the golfer taps, not only what the list showed.

The current booking test opens a course with one or four players and nine holes, then taps the 5:00 PM tee time, which has three spots. It expects the validation error. That expectation assumes the largest chosen count has to fit, even though one player would fit easily. I want the opposite rule: a tee time opens if it has room for some of the chosen counts, and it is refused only when it is full. So I replace that test with one that opens course 4 with "24" (two or four players) and taps Barton Hills' 4:30 PM tee time, which is listed with room for two. It should open and lead to BookingIntermediateScreenActivity.

The refusal case needs a tee time that is truly full, and I would rather not add a fixture for it. Instead, a second golfer with their own Wallet and card prepares a reservation for two through AppTestRunner.request. The test pulls the token out of the offer and completes the booking. Then the test taps the same row again. The list still shows room for two, so the test pins down that the app checks again at tap time and shows the error, rather than trusting the stale row. I build the request path from the first list item's getMinPlayers value. That name is unclear as a tee time id and needs a look before I rely on it.

Timing is a second problem. Pages roll over to tomorrow from 17:00, and past tee times drop out, so results depend on the time of day. TeeTimesActivityTest.open now fixes the selected date to tomorrow, and the courses helpers select tomorrow's tab. The course counts and rows in related tests change to match, and those need checking as well.